The test suite reads a freshly opened MainActivity's balance in several slightly different ways, and every test has to remember to wait for the server's answer before reading any view text. SpinTest keeps its own private balance helper. PayoutTest and EarnTest spell out the same build-then-wait sequence by hand. Reading a view and reading the balance should each happen one way, waiting built in, so tests stay short and cannot race the server.

Today SpinTest has a private static balance() that builds a MainActivity with Robolectric, waits until R.id.point is non-empty, and returns its text. PayoutTest and EarnTest do almost the same thing inline, but they wait for an exact string inside assertTrue(waitFor(...)). SignInTest calls waitFor before its first text() read in each test. AppHost.text just casts and reads, so any caller that forgets to wait can read an empty view. I want the wait to live inside AppHost.text itself, and I want one shared AppHost.balance() that builds MainActivity and returns the text of R.id.point.

With that in place, SpinTest drops its private helper and its Robolectric import and calls AppHost.balance(). The other tests switch to assertEquals, which also gives clearer failure messages than a waitFor on an exact string. AppHost.spin can reuse text() instead of its own wait. text() will now throw InterruptedException, so its callers must declare it; the test methods already throw Exception. One edge case: text() only waits for the view to be non-empty, not for a final value. That is fine only if the server fills the view in a single step, which needs a check. The existing assertions on exact strings cover that.